The banner setup in the goods detail screen, and in the home screen's banners, passes bare integers such as 1, 2 and 6 for indicator style and gravity. Nobody can tell which style each number picks without looking it up. The calls should name the style they mean, with no change in behaviour.

In the goods detail activity, goodsDetailBanner turns off auto play and then calls updateBannerStyle(2). The home fragment does the same kind of thing: setBannerStyle(1), setIndicatorGravity(6), and updateBannerStyle(1) and updateBannerStyle(2) on the other two banners. The youth Banner library has named constants in BannerConfig for these values. I'm switching each literal to its constant: 2 becomes NUM_INDICATOR, 1 becomes CIRCLE_INDICATOR, and gravity 6 becomes CENTER. Behaviour only stays the same if each constant has the same value as the literal it replaces, so I'll check those values in the BannerConfig that ships with our version of the library before I rely on it.

I'm using the library's own constants instead of private constants in our code, so there's no second copy to drift out of sync with the library. Each file needs an import of com.youth.banner.BannerConfig. Nothing else changes, and the call order stays the same, including the setters running before setImages. There's no logic to unit test here. A manual check that the detail banner and the today-hot banner still show a number indicator, and the main home banner still shows centred dots, is enough.